In the enhanced timeline details view, clearing the play-by-play items leaves the old rows on screen until some later refresh happens. Separately, an icon that finishes loading late can end up on a different image view than the one it was requested for. Both should display correctly.

Right now `clearItems()` empties `items` but never tells the adapter. Anything bound to the list keeps showing the old rows until some unrelated refresh happens. Calling `notifyDataSetChanged()` right after the clear is the simplest fix. A finer notify with a removed range would need the size saved before clearing, and full invalidation is what the bitmap path already uses, so I'll stay consistent.

In the icon loading path, the `loadBitmap` callback reads `this.icon` only when the bitmap arrives. If the `icon` field has been reassigned in the meantime, which is probably possible when rows are rebound, the bitmap lands on whatever view the field holds then. I'll capture the field in a local before starting the load, so `setImageBitmap` and `ViewVisibility.show` act on the view the request was made for. A null icon at request time stays a harmless no-op through the safe call. The refresh via `notifyDataSetChanged()` and the early returns when there is no URL stay as they are.

A test should check that after `clearItems()` the adapter reports zero items and observers get a change notification. A second test should swap the icon field before a delayed bitmap callback fires and confirm the original view receives the image.